When the auth token cannot be fetched during a 401 retry, the authenticator still waits as if a token might arrive. The request stalls instead of failing. It should give up at once and let the caller see the original unauthorized response, without a retry.

In `authenticate`, the Firebase-style `task` gets two listeners. The success path probably puts an authorized request on `blockingQueue`. The failure listener only calls `loggedOutUserOnTokenFail()` when `authManager.hasUserAccount()` is true, and it never touches the queue. The wait further down therefore keeps blocking, probably until its wait ends or indefinitely, even though failure is already known. Only after that does it reach the `return null` branch. The cause is that the queue is the only channel to the waiting thread, and failure never writes to it.

I want failure to speak through that same channel rather than add a separate flag or latch. A blocking queue probably won't accept null, so I have the failure listener enqueue `response.request()` as a marker. After the wait, I compare the dequeued request with it by reference and return null on a match, which tells OkHttp not to retry. A real token request is probably a newly built request, so the identity check should not collide with it, but I'll confirm that. Tests should cover three things: a failing task returns null promptly, a signed-in user is logged out, and a successful task still returns the authorized request.